The password-retrieval base fragment still uses the old ways to get the host context and the lowercase statistics event constants. The rest of the account module has moved to the host-context accessor and the uppercase event constants, so this fragment is now the odd one out. This is likely to break the build or send the wrong context to toasts, dialogs, network checks and trace reports. The mobile and email retrieval launches, the online appeal dialog and its click tracking should all use the same host context and event naming as the sibling retrieval screens.

Today `RetrieveBaseFragment` passes a field called `context` in several places. It goes to `RetrievePwdHelper.startRetrieveByMobile` and `startRetrieveByEmail` when the user taps a retrieval item. It is also used to build the `MessageDialog` in `showOnlineReportDialog`, and inside that dialog's click handlers it is handed to `SystemUtils.isNetworkAvailable`, `SystemUtils.showNetworkUnavailableTip` and every `KeywordEasyTraceTask`. The positive and negative clicks report `StatEvent.event6443` and `event6444`. The show event a few lines below already uses `StatEvent.EVENT_6432`, so this one method mixes two naming styles.

The sibling screens make the direction clear. `RetrieveByMobileVerdifyActivity` already reports with `hostContext`. The mobile-verify fragment and the email-complete activity are moving from `context` to `hostContext`, and the email-complete activity and fragment are moving from `eventNNNN` to `EVENT_NNNN`. The lowercase constants and the plain `context` field are probably gone from their shared base classes and `StatEvent`, or about to be, so leaving this fragment alone would probably stop it compiling. Even if the old names still resolve, two context fields on the account base classes could point at different objects. That would be a quiet source of wrong-window dialogs.

I'm choosing a straight rename at each call site. A local alias or a `getContext()` fallback in this fragment would hide the inconsistency. In a fragment, `getContext()` can be null after detach, and the dialog callbacks run later. `hostContext` is what the rest of the flow already trusts, so I won't add a second path. The `getActivity()` calls elsewhere in these files stay as they are. Whether they should also move is a separate question.

Edge cases are about timing. `onPositiveClick` and `onNegativeClick` run after the dialog shows, so `hostContext` has to stay valid for the dialog's whole lifetime. I still need to confirm that the base class sets it before `showOnlineReportDialog` can be reached. The same holds for the retrieval item click path. The zero-remaining-times toast branch and the network-check early returns keep their current order. The only change is which context they receive.

Other places need the same treatment. I have to grep the rest of the module for leftover `context` uses on these base classes and for lowercase `StatEvent.event` references, and update matching imports such as the toast utility. Reflection call sites like the appeal-page launch in the mobile-verify fragment fail only at runtime, so they deserve a manual check. For tests, the module should compile cleanly. A fragment test should open the online appeal dialog and check that positive and negative clicks report events 6443 and 6444 with the host context. It should also check that the no-network path still shows the toast and returns without sending the reset request.